Our synced entities each implement the sync contract differently: the copy hook goes by several names, and diff only accepts that entity's own type. Because of this, store code cannot copy or compare a row without knowing its concrete class. I want one shared, non-generic contract for all entities so generic sync and merge code works with any of them.

Right now UserBookmarkEntity implements the generic SyncEntity<UserBookmarkEntity>. It overrides a zero-arg copy() that delegates to the data-class copy with uuid and content passed explicitly, and its diff takes a UserBookmarkEntity and builds the result with ClassDiff.compare. The sibling entities disagree on the copy hook: LibraryCardEntity uses copyEntity, QuoteEntity uses onRetry, and AudioCardEntity uses copy. Reusing copy() also means a method sits beside the generated data-class copy under the same name, which is confusing. I'm moving everything onto a plain SyncEntity that declares duplicate() and diff(other: SyncEntity?). A type parameter on every call site would still force stores to know the concrete type, so the interface drops it.

Each entity keeps its typed diff and adds an override that casts the argument and forwards to it. A null or wrong-class argument will fail at the cast, so callers must only pass a row of the same class. The duplicate stays shallow. The column list in diff is unchanged, but it now goes through the shared ClassDiff.of helper. The store that imports the interface has to point at the new location, and the remaining entities and any callers of the old hook names probably need the same rename. Tests should check three things. Calling diff through the interface should give the same result as the typed diff. duplicate should return an equal but distinct instance. Passing a different entity type should throw.